On the customization screen, tapping the theme, text colour, background colour, primary colour or accent colour rows does nothing, so none of these settings can be changed. Pressing back after making changes also just leaves the screen and silently drops the unsaved picks. The rows should open their pickers, so a chosen colour can be saved from the toolbar, and back should ask whether to save or discard unsaved changes.

Right now the screen's setup wires the toolbar's save item to saveChanges() and then calls restoreDefaults(). The five customization rows get no click listeners, so there is no way to reach the theme list or the colour dialogs. Back falls through to the default behaviour even when hasUnsavedChanges is true. The existing CustomizationClickListener and CustomizationStateCallback already handle dispatch by an integer kind. I'll go through the row ids in a fixed order, theme, text, background, primary, accent, and give each one a listener whose kind is its index. That keeps the mapping in one place instead of five near-identical lambdas, but the order in the array becomes the contract, so it has to match the kinds the listener expects. I still need to check that against CustomizationClickListener.

For back, I override the deprecated onBackPressed. With no unsaved changes it calls super and returns. Otherwise it shows an AlertDialog with save_before_closing, a save button that calls the state callback (kind 0) with true, and a discard button that calls it with false. The callback is then responsible for saving or not, and for finishing. Tests should cover two paths. First, picking "FF00FF" in the text colour dialog and then triggering save stores 0xFFFF00FF and finishes the activity. Second, picking a colour, pressing back and choosing discard leaves the stored text colour unchanged and still finishes the activity.